Most frames the K6 watch sends are never delivered to the app. Only a few data types (function control, missed-call alarm, OTA data, watch-face sync) are handled. Battery level, device info, time format, steps, sleep, pairing, shutter, sync end and the rest only produce a "no process bean for data type" log line, so listeners registered for keys like "RCVD_battery_k6" or "RCVD_SLEEP_DATA_k6" never fire. Every data type the device sends should reach its listener. A frame that cannot be parsed should be logged and skipped, and should not break handling of the frames that follow.

Today the K6AnalysiDevManager constructor registers four process beans: ProcessDATA_TYPE_FUNCTION_CONTROL, ProcessDATA_TYPE_MISSED_CALL_ALARM, ProcessDATA_TYPE_OTA_DATA and ProcessDATA_TYPE_WATCH_FACE_SYNC. processCEDevData looks up a bean by devData.getDataType(). If none is registered, it logs through CEDevK6Proxy.lge and returns. Otherwise it calls bean.process on the payload and, when the result is non-null, hands it to dataResult under bean.getDataTypeStr(). Listeners are kept in a map keyed by that string. So any data type without a bean is silently lost to the app, apart from the log line, and that is most of what the watch reports.

The fix for the missing data is to give each device data type its own small bean and register all of them in the constructor. Each bean declares its data type and the string key listeners already use, such as "RCVD_battery_k6", "RCVD_devInfo_k6", "RCVD_TIME_TYPE", "RCVD_SPORT_DATA_k6" and "RCVD_SLEEP_DATA_k6", and parses the payload in realProcess. Many are trivial and read value[0] & 0xff. Others wrap an entity, for example K6_DevInfoStruct or K6_CESyncTime, or call a static parse such as K6_Sport.parse. I keep the registrations in alphabetical order so a missing one is easy to spot, and I keep the existing four among them.

Once many more parsers run on real device traffic, a bad frame becomes a live risk. A single-byte reader gets an empty array, or a struct constructor gets a payload shorter than it expects. Either way the result is an ArrayIndexOutOfBoundsException or a similar runtime exception. Right now that exception would escape processCEDevData into whatever receive loop calls it. That loop might stop, or the frames after it might be lost. I could add length checks to every bean, but that spreads the same guard across dozens of classes, and some of the parsing lives in entity code. One guard in the manager covers all of them. I wrap only the bean.process call in a catch of RuntimeException, log the data type and the exception, and return without calling dataResult. I deliberately do not catch Throwable, so Errors still surface. I will still look at whether BaseK6AnalysiDevData.process already catches anything, because a catch there would hide failures from this one.

Edge cases include data types claimed twice. Since beans are looked up by data type, two beans on the same type would probably mean the later registration silently wins. I need to check that the new data type constants (DATA_TYPE_BATTERY, DATA_TYPE_PAIR, DATA_TYPE_PHOTO, 101, 110, 112, 113 and so on) don't collide with each other or with the existing four. A bean may also legitimately return null, and that path still skips dataResult as before. Unknown types still get the same "no process bean" log.

The rest of the work is the bean classes themselves and the entity parse helpers they rely on, for example K6_Sport.parse and K6_Sleep.parse, which need to exist with those signatures. Any code elsewhere that used to decode these data types itself should be checked, so that data isn't delivered twice.

A test should pin down four things. A battery frame with one byte reaches the "RCVD_battery_k6" listener as the unsigned percent. A frame with an empty payload for a registered type is logged and dropped without throwing, and the frame after it is still delivered. A type with no bean is still just logged. Sleep and sport frames should come back as the parsed lists under their keys.